The tap-handling code in MyLocationOverlay's onTap uses confusing local names. One variable called "size" actually holds half the flash icon's width. Locals carry an "m" prefix that normally marks member fields. The hit rectangle has a generic name. Readers are misled about what each value means. I want the names to say what they hold, with tap behaviour exactly unchanged.

Right now onTap computes half the width of gpsFlashBitmap into a local named size and half its height into heightOffset. The names are asymmetric, and size reads like a full dimension. It then projects the current location into mLocationScreenCoords and the tapped GeoPoint into tapLocationScreenCoords. If getMyLocation() is non-null, it builds mRect centred on the location, extending those half extents each way. A tap whose coordinates fall inside mRect triggers dispatchTap(). The m prefix on purely local variables suggests fields, which is wrong here and makes the method harder to scan. I'll rename the locals to halfWidth, halfHeight, locationScreenCoords and hitRect. The rectangle arithmetic, the null check and the contains test stay untouched.

I considered merging the two projection calls or restructuring the null handling. I'd rather keep this a pure rename so it is trivially reviewable and cannot alter behaviour. Since every renamed variable is local to onTap, nothing else in the file or project should need adjusting. It's worth a quick search for any shadowing fields with the new names, though. A test should confirm the existing hit box is unchanged. A tap at the location's pixel position dispatches, a tap just beyond half the bitmap's width or height does not, and a null location never dispatches.